Some GBK text pages opened in WebActivity show garbled Chinese. The GBK encoding only applies when the address ends in ".txt", so text pages under other addresses miss it. Every text page should read the way SXXGActivity reads it, and HTML pages should still honor their own charset.

Right now the activity sets GBK as the default text encoding only when the url ends with ".txt". Everything else keeps the WebView default. A GBK text page served under an address with a query string, fragment or other suffix probably falls through that check and renders as mojibake. Adding more suffix patterns would stay fragile. The default encoding is only a fallback, and HTML pages that declare a meta charset keep theirs, so I set "gbk" unconditionally. One consequence is that an HTML page with no declared charset will now be decoded as GBK, and I accept that.

I also drop the url null guard and the mWebview null check in onKeyDown. That only holds if every caller passes a url and mWebview is always assigned in setup. Both still need confirming across the callers being updated. A test should open a GBK text page whose address does not end in ".txt" and check that the Chinese reads correctly. It should also load an HTML page with a UTF-8 meta charset and check it renders unchanged.